Each screen registers a home-button receiver but keeps it only in a local variable, so it is probably never unregistered and leaks when the activity ends. Map image files are also left open after decoding. Both should be released properly.

In JishinActivity the receiver is created as a local named m_HomeButtonReceive. That local shadows the field of the same name that the other activities also assign, which I expect lives in CommonActivity. The field therefore stays null. Whatever in the base class unregisters the receiver probably checks that field, so it never sees the registered instance and the receiver outlives the activity. The fix is to drop the local declaration and assign the field, not to add per-activity unregister code, because the base class already holds that slot.

The FileInputStream passed to BitmapFactory.decodeStream is never closed. I close it as soon as the bitmap is decoded. The receiver defect repeats in the other activities and gets the same fix, and the unclosed stream repeats in TsunamiActivity, TyphoonActivity and RadarActivity. TyphoonActivity and RadarActivity register from a path that runs on every draw, so they also need a guard on the field there. Whether Jishin's registration can run more than once still needs a look. A test should finish the activity and confirm no leaked IntentReceiver is reported, and that a home press is still handled.